The add-system dialog decides in two separate ways whether it is cataloguing an administration node or an instance node. The field layout follows a flag passed to the constructor, while the catalog command and the new node's type follow an overridable check. A derived dialog for instance nodes can therefore show one kind of form and catalog the other kind of node. The OK button is also handled by matching its action command text, outside the dialog framework's usual confirm path. The dialog should make this decision once, and OK should run through the standard dialog flow.

Today `CAAddSystemDialog` has a protected constructor that takes a `boolean admin`, and the public constructor passes `true`. The flag decides only one thing: whether the remote-instance field is left off the panel. The catalog text comes from `getCommand(boolean admin)`, and `actionPerformed` calls it with `isAdmin()`. `isAdmin()` also picks the node type, 2 or 4, for the `CANode` handed to the notifier. So there are two sources of truth. A subclass that passes `false` but forgets to override `isAdmin()` would show the remote-instance field and then issue `CATALOG ADMIN TCPIP NODE`, drop the remote instance from the command, and report a type-2 node. The reverse mismatch is also possible. Nothing ties the two together.

I want `isAdmin()` to be the only answer. I will drop the boolean from the protected constructor and from `getCommand`, and call `isAdmin()` wherever the flag was read. The other option is to keep the constructor flag, store it in a field, and have `isAdmin()` return that field. But `isAdmin()` already exists as the overridable hook, and subclasses probably override it already, so I make that hook the single point.

Calling `isAdmin()` from the constructor is an edge case. It is an overridable method running before a subclass's own fields are initialised. That is fine as long as overrides just return a constant, which is what the base does. I should check the existing overrides and note in the method's comment what it means, so a future override does not depend on instance state.

The second issue is the OK path. The dialog registers itself with `addButtonsActionListener(this)` and recognises OK by comparing the action command to the literal `"OK"`. That string match is fragile, and it sidesteps whatever the base dialog does on confirm. I plan to move the catalog run into an `applyDialogAction()` override. The `ClientCmdExecutor` call, the `CANode` notification on a non-negative SQL code, and the close all move with it. I will also stop registering the buttons listener myself. `actionPerformed` then keeps only the show-command button and passes everything else to `super.actionPerformed`. This only works if `CADialog` really calls `applyDialogAction()` on OK and wires its own buttons. I still need to confirm both, or the OK button would do nothing, or fire twice if the base also registers. The show-command listener still has to be attached explicitly, because `insertButton` on its own probably does not route events to this class.

The behaviour on failure has to stay as it is. When the SQL code is negative, the dialog stays open and nothing is notified. When an existing node is being edited, `oldNode` is set and the command starts with an `UNCATALOG NODE` line. Other subclasses may call the old flag-taking forms, and I need to search for them. Any call to the five-argument constructor or to `getCommand(boolean)` has to be updated, or it will no longer compile.

A test should pin down several things for the base dialog. The remote-instance field is absent, and the command starts with `CATALOG ADMIN TCPIP NODE`, with no `REMOTE_INSTANCE` even when the field has text. For a subclass whose `isAdmin()` returns false, the field is present and `REMOTE_INSTANCE` is added only when it is non-empty. For editing, the command begins with the uncatalog line. Pressing OK should run the script exactly once, notify a node of type 2 or 4 to match `isAdmin()`, and close only on success. The show-command button should send the command text to the notifier without running it.